The app cannot yet upload a firmware file to a connected board: the SDK's manager offers board catalog lookups but no way to start an upgrade. The firmware upgrade screen needs to send a file to a node, show upload progress, and report success or why it failed.

Today BlueManager ends with getBoardCatalog and getBoardsDescription, and the OTA service behind it has no operations. The upgrade view model reaches the SDK only through BlueManager, so the upload has to be reachable from there. I'm adding upgradeFw(nodeId, file) to the interface, returning a Flow of FwUpgradeStatus from the ota package. BlueManagerImpl just forwards it to otaService, which does the actual work.

I'm not making this a suspend function that returns one final result, because the screen needs progress reports along the way as well as the final Done or Failed. A cold Flow carries both, and it stays non-suspending: nothing runs until the caller collects it, and cancelling the collector stops the upload. The interface needs the FwUpgradeStatus import. Every implementation of BlueManager has to add the method. That includes any fakes in tests, which still need a look.

A test should check that BlueManagerImpl's flow is exactly the one from otaService for the same nodeId and bytes. It should also check that the flow ends with a single Done or Failed and that nothing starts before collection.